The store tests for doodle pens and stickers never open the photo editor. They reach each store by dispatching a selection delegate straight from the album, so they never check that the editor's Doodle and Stickers tabs open their stores, or that what the user picks there comes back to the tab and shows up. I want these tests to start the way a user does: open home's album entry, pick a photo, land in the editor, then use the tab's store icon. They should confirm that free and paid picks, on a first visit and on a later one, reach the editor.

Today the shared start-up helper gets as far as the home page, and it has helpers to find the next started page and to idle until a condition holds. The store tests build their path on top of that: `BpAlbumJumpRouter.openAlbumHome`, then a `DelegateHolder` dispatch of a `DoodleSelectDelegate` or `StickerGroupSelectDelegate` from the album. That reaches the store, but the editor's tabs are skipped, so a break between tab and store would go unnoticed. Several tests will need the editor open, so I'll add one shared helper next to `toHome` and not repeat the steps in each test.

The helper has to set up what the album and the editor probably check before they show or accept a photo. It grants read and write external-storage permissions on the application, marks external storage as mounted, and registers `ShadowStatFs` stats for the external directory so any free-space check finds room. `AlbumPicture.put()` seeds the picture the album lists. After that I drain home's pending started activities and click `go_album_container`. In `BpAlbumActivity` I wait until `rv_album` holds two items, lay it out, and click position 1. Position 0 is probably a non-photo entry, but I should confirm that. I then wait for `ImageStudioActivity`.

I could launch `ImageStudioActivity` directly with a hand-built intent. That ties the test to extras I would have to guess, and it skips the album's real hand-off, which is the very path the tests should cover. So I go through home and the album as a user would.

The editor loads asynchronously, so returning right away would race. I idle until `getViewModel().isValid()` and until the fragment tagged `SubTabEnum.Beauty.name()` exists, so callers can click another tab at once. The helper throws `Exception` so the setup can fail loudly. Then the sticker test can click the Stickers tab, wait for its fragment and for group 300002, and check both picks return to the tab. The doodle test gets the same rework, and its imports change to match.